Our view models don't agree on how they reach the shared holder that tracks their Rx subscriptions. Some use it as a property under one name, one calls it as a function, and the shared base is moving to a single name. LinkSearchViewModel still uses the old name everywhere: in the link-by-id calls, the per-type searches and the nested auto-link fetches. I want this class to use the same holder as the rest, so every subscription it starts is still tracked and disposed with the model, with no change to linking or search behaviour.

LinkSearchViewModel starts many subscriptions, and all of them go into compositeDisposable. The link calls are linkTenantById, linkUnitById, linkPropertyById and linkProspectById. Each sets loading to true and adds the result of linkTenant, linkUnit, linkProperty or linkProspect. The search path branches on LinkType and adds loadTenants, loadProspects, loadUnits or loadProperties. Only the unit search passes includeLinked, and the tenant search passes -1 twice. Inside the success handlers there are further auto-link fetches through serviceIssuePropertyLinkInteractor, serviceIssueUnitLinkInteractor and serviceIssueTenantLinkInteractor. These run on ioScheduler, deliver on mainScheduler, and are also added to compositeDisposable.

The reason for the change is consistency across view models. The holder these classes rely on is being settled under one name, disposables. Other view models are being moved to it in the same sweep: UserSearchViewModel, CaptureItemSearchViewModel and UserDefinedViewAllViewModel. PartsAddWizardViewModel is moving as well; it currently calls compositeDisposable() as a function, which shows how far the access styles have drifted apart. If this class keeps the old name, it probably stops compiling once the old accessor goes away. Worse, if some other container with that name stayed reachable, its subscriptions might not be cleared when the model is.

I could keep a compatibility alias that forwards the old name to the new holder. That would leave two names for the same thing, which is the inconsistency I want to remove. So I'll rename each use site directly and keep the arguments, schedulers and handlers exactly as they are. The request objects stay untouched: TenantLinkIdRequest, UnitLinkIdRequest, ServicePropertyLinkRequest, ProspectLinkRequest and the search requests.

The nested subscriptions need the most care. They are created from inside another subscription's success callback, often after the outer stream has already emitted. For example, the tenant link may trigger a unit fetch, and the unit link may trigger a tenant-links fetch or a property fetch. Those inner subscriptions must go into the same holder as the outer ones. Otherwise clearing the model could leave an auto-link request running and trying to touch state after the screen is gone. Every addition in this class moves to the one holder, so none is left tracked by a separate container. The comments describe the current behaviour: failed fetches are swallowed, and the tenant link still emits when the unit fetch fails. Renaming the holder doesn't change any of that.

Beyond this class, I still need to check the base view model for how disposables is declared and where it is cleared. I expect it is cleared in onCleared, but I should confirm that. I also need to search the rest of the project for leftover references to the old name, both calls and comments. Comments that still say compositeDisposable, like the one in CaptureItemSearchViewModel, should be reworded so they don't point at a name that no longer exists.

For tests, the key behaviour is lifecycle. If I start a link by id and clear the view model before the interactor emits, nothing should be delivered afterwards. The same should hold for a search started for each LinkType. A nested auto-link fetch started from a success handler should also be disposed when the model is cleared. Existing tests for loading being set, and for includeLinked reaching only the unit search, should keep passing without edits.